The orders list keeps reloading after the user has left it. Once it has been shown, every branch change in the navigation drawer still fires an order.list request, even though the list is no longer on screen. Store changes should reload the list only while it is visible.

At present, onAttachedToRecyclerView registers the adapter with ApiGlobalInfo.addNewStoreListener, and nothing unregisters it. When the user backs out of the orders screen, the adapter stays subscribed. Each later store selection calls onSelectStore and reloads the list in the background. This wastes a request, and the reply may touch views that are gone. Unregistering in onDetachedFromRecyclerView probably isn't enough. The RecyclerView can leave the window while the adapter stays attached to it, for example when a fragment's view is kept on the back stack.

So I'll put an OnAttachStateChangeListener on the RecyclerView. It adds the adapter as a store listener in onViewAttachedToWindow and calls removeNewStoreListener in onViewDetachedFromWindow. Coming back to the list re-subscribes it. I'm keeping the first addNewStoreListener call, so I need to check that ApiGlobalInfo doesn't register the same listener twice when the attach callback follows it. The test should open the orders list, press back, and change the branch in the drawer spinner. After the pending replies settle, no new order.list call should reach the server. The test base needs a reusable way to wait for those replies.